The cheyuan tests only check the pay-password dialog with the correct password. Nothing checks that a wrong password is turned away, either when publishing a cheyuan order or on the purchase screen. A wrong password should leave the dialog up for another try, keep the user on the purchase screen, and take no money. A regression here would charge users or publish orders they never authorised.

Today the publish test in CheYuanTest clicks `btn_purchase` on CreateCheyuanOrder, types 654321 into `et_pass`, and then checks the stored cheyuan record. The later purchase test ends after the order list shows the 江苏省-南京市-玄武区 entry. Neither test tries a wrong password, so the refusal path in the pay dialog is never exercised. I want both flows covered. This is test-only work: the app code should already refuse a wrong password, and I only need to pin that down.

In the publish flow I type 111111 first, wait the same 1500 ms the test already uses, and assert that `et_pass` is still shown. The dialog must stay open for a retry. The existing correct entry then follows unchanged, which also shows that a retry after a failure still works. For purchase, I open PurchaseCheYuanActivity directly with an Intent, putting the `cheYuanDetail` extra built by Gson from the `data` of the record `made`. Going through the list UI would add steps that have nothing to do with this check. I click `btn_purchase`, enter 111111, and assert two things. The current activity is still PurchaseCheYuanActivity, and the buyer record `b` still reads "8.00" for `money`, which is probably its balance before the attempt. Asserting the balance matters because the screen staying open alone would not prove that nothing was charged. This needs the PurchaseCheYuanActivity import in the test.